The composable singletons for the header back icon and similar screens type their lambdas against a project-local UiComposer type. The compose runtime and its callers expect androidx.compose.runtime.Composer. These lambdas should use the real Composer type, so they fit the standard Function2<Composer, Int, Unit> slots consistently across the app.

Right now `ComposableSingletons$HeaderKt` builds lambda_1 as a ComposableLambdaHolder whose block takes a UiComposer and an Int. getLambda_1 exposes it as Function2<UiComposer, Int, Unit>. The body already casts its composer to UiComposerImpl to call isSkipping, so it never relies on UiComposer itself. The mismatch is in the declared type: the back-button icon slot in Header probably expects the runtime Composer signature. The same pattern repeats in the ReviewItem, ProductReviewSuggestion, StarButtons, ReferralProgram and DeveloperOptions singletons and in ParamsInvoker, so those move together with this file.

I import androidx.compose.runtime.Composer in place of unnamed.UiComposer and change only the lambda parameter type and the getter's return type. I keep the UiComposerImpl cast and the skip check on the changed bits, (it_ and 0b1011) != 0b0010, exactly as they are. Rewriting the body isn't needed for the type fix. One thing to check is that the cast to UiComposerImpl still holds for whatever Composer the runtime passes in. A test should confirm that the header back icon still renders, and that it still skips when nothing has changed.